Text styles in the list item composables are declared with the project's `TextStyle2` type. The typography values they read from the theme, such as label medium and headline small, are probably meant to be Compose's own `androidx.compose.ui.text.TextStyle`, and that is what the text and button calls expect. The same kind of local appears in other screens: banners, tabs, search fields, cards and sheets. The locals should be declared with the Compose text style type everywhere. Typing stays consistent with what the theme hands out, and call sites that pass the style on stop depending on a separate wrapper type.

In `ListItemComponents`, each place that renders text first reads a style from `LocalHolder.currentValue(composerImpl).typography` into a local declared as `TextStyle2`. There are three such places: the two title branches using `label.medium`, and the label using `headline.small`. Beside that style it builds a text colour with `ColorValue2.withAlpha`. The style then goes to a text call; in the label case that call is `ButtonComponents.TextButton`. The declared type is probably a stray project name for what is really the Compose text style, so it should become `androidx.compose.ui.text.TextStyle`. I still need to confirm that the typography fields are of that type.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and change the declared type of each local, leaving the expressions untouched. Nothing else in these blocks depends on the declared type: the colour, the flag arithmetic such as `dirty & 0xe`, the group keys and the comments about why title's dirty bits are or aren't forwarded all stay as they are. I am not touching `TextStyle2` as a helper owner. In other files, results of `TextStyle2.copyStyle` and `TextStyle2.textStyle` are assigned to `TextStyle` locals, so those helpers probably already return the Compose type and can keep their name. One sheet file also needs `SpanStyle2` replaced by Compose's `SpanStyle` in the same pass. That file is not this one.

To check the change, the project should compile. The composables should also render the same text with the same style and colour. A test that renders a list item with a truncated title and then with the full title should show the `label.medium` style on both paths. Rendering the tagged label should show the `headline.small` style.